The shared preferences helper exposes its readers and writers under single-letter names such as `b`, `f` and `h`. This leaves call sites like the list-volume toggle in AudioManager2 and the bridge and cart code hard to read and easy to misuse, because a string read and a boolean read look alike. Callers across the app should use clearly named typed accessors for booleans and strings. Behaviour, keys and defaults must not change.

AudioManager2 reads "is_volume_enabled_for_list" through `BasePreferencesManager.b(key, false)` and writes it back with `h(key, value)`. Elsewhere, string preferences such as "ed_auth_token", "x-pcity-id" and "movies_config" go through `f(key, "")`. Nothing in those names says whether a call reads or writes, or what type it handles. I want the helper to offer `getBoolean`, `putBoolean` and `getString`, and every caller to switch to them. A wrapper layer that maps readable names onto the old letters would only hide the problem and keep two names for each operation, so I would rather rename at the source. I still need to check how the helper itself defines these methods, and to find every remaining caller, including files I have not opened yet.

This is a pure rename. Each key and each default (`false`, `""`) stays exactly as it is. The toggle logic in AudioManager2 keeps its current shape: the `listVolumeActive` bookkeeping, the read, negate and write sequence, and the `EventBus.post` call are left untouched. I am not restructuring its odd double read in the else branch here. The important thing to confirm is that `b` maps to `getBoolean`, `h` to `putBoolean` and `f` to `getString`, and that no overload now resolves to a different type. A test should set "is_volume_enabled_for_list" to true, drive AudioManager2 through a non-playing state and then a playing state, and check that the stored value flips as it did before and that an event is posted. A simple check that `getString` returns the default for an unset key also helps.